The MainViewScreen analytics event still uses the old event API, with a shared reducer instance and a screen-tracker hook. It should declare its user id, session id and widget list parameters directly and record "Main" as the screen subsequent events come from. That keeps it consistent with the reworked AnalyticsEvent2 contract.

Right now MainViewScreen builds one MainReducer from orderId, type and widgetList when the event is constructed and hands it out through getReducer(), so every event shares that instance. It also overrides onStoreAttached to call store.screenTracker().setScreen("Main"). Other code in the project is moving to typed, direct-call APIs; the orbit-style helpers, for example, become plain extension calls. The AnalyticsEvent2 base probably now expects a params property taking a MessageSink and a track(store) method, so this class has to follow.

I'll express the parameters inline as a lambda over MessageSink, writing orderId as "user_id", type as "session_id" and widgetList as "widget_list". That replaces the separate reducer class, which only existed to carry those three values. Screen tracking becomes store.params().put(EventParam.SCREEN_FROM, "Main"). MainReducer and the other callers of getReducer/onStoreAttached still need a look. A test should check the three names and values written to the sink, and that track records SCREEN_FROM as "Main".